A home screen test that adds shortcuts and then taps the search area waits for the search bar by looking for the text "Search". It should instead wait on something that reliably identifies the search bar as rendered. Until then the test is probably fragile or failing before it reaches the tap.

In this HomeScreenTest case, I add three elements and wait for the home page to hold them. I grab the activity and call shows("Search") before tapping at (150, 50) and waiting for a started activity. The shows helper probably matches on displayed text. If the search bar has no visible "Search" label, or the text is a placeholder, or several nodes match, that check can fail or be ambiguous even though the bar is there. The bar does carry the content description "Search with google", which probably comes from the configured search provider and is the stable way to find it.

So I wait up to 10 seconds with compose.waitUntil until onAllNodes(hasContentDescription("Search with google")) returns at least one node. Using onAllNodes with an isNotEmpty check avoids a failure when more than one node matches. That needs the hasContentDescription import. The rest of the test stays the same: the tap and the 5-second wait for a started activity.